RemoveKeyCallable calls a null-check helper and an empty-set constant whose names, Intrinsics2 and EmptySet, are unclear and are not imported, so the class probably does not build. It should rely on the standard Kotlin runtime helpers and keep its current behaviour.

The callable locks on the store, checks that key is not null, and removes the key's entry from store.entries. It returns the removed set, or an empty set when there was none. The trouble is the two helpers it uses. Neither is imported, so each would have to live in this package. That is probably not the case, so I should confirm it before relying on it. The stdlib offers the same two things: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and SetsKt.emptySet(). I could use Collections.emptySet() instead, but the empty-set fallback keeps the result a Kotlin empty set.

The synchronized block on store stays as it is, because KeySetStore says callers lock on it. A test should pin down three things. A missing key returns an empty set. A present key returns its set and no longer appears in entries. A null key is rejected before the map is touched.